The static background view on CreateLogo is being renamed from backImageView to backImage. Every listener that clears or repaints the logo background has to refer to it by the new name, or the project stops compiling and the gradient and colour controls stop working.

LinearGradientClickListener reaches into CreateLogo.backImageView in two places. First it checks the view for null, then clears its background, image bitmap and background resource, and logs "Image is null" when the view is missing. Then it builds a GradientDrawable from controls.startColor and controls.endColor, sets it as the background and invalidates the view. With the static field renamed to backImage, these references no longer resolve. The fix is a pure rename. I keep the behaviour as it is: the null check still only guards the clearing step, and the later setBackground call still runs regardless of it. I am not widening that guard as part of a rename.

The same substitution is needed in RadialGradientClickListener, GradientColorListener, GradientColorListener2, BackgroundColorListener and the comment and code in OnlineImageViewHolder. Any remaining uses elsewhere still need a search. A build is the main check. A quick manual tap of the linear gradient button should confirm the background still repaints.